Several problems show up around leaving and pausing a level. When the platform pauses the app, the level is paused right away on the platform's thread, while the game loop may be in the middle of a frame. After a pause and resume during a level, the looping music stays silent, because it only comes back when no level is loaded. The level's state update is passed the frame's duration instead of the game time it expects. Returning from a finished level to the shop also leaves the level differently from quitting or going to the hub. All of this should behave consistently.

Right now `pause()` calls `canvas.game.resumeGame()` directly whenever a level is playing. The name is unclear, but the comment says that call is what pauses the level. `pause()` runs on whatever thread the platform uses, so it can change the level while `update` is stepping it on the loop thread. I want `pause()` only to record a request. `update` then acts on it at a fixed point: after the frame time and `nowTick` are set, and before screen commands, input and the level step run. If a level is still playing at that point, it pauses there. Two pause calls before a frame collapse into one pause, which matters if that call toggles. A request that arrives while nothing is playing is simply dropped. The flag is a plain field written on one thread and read on another, so I still need to check whether the target platform needs more than that for the loop thread to see it.

`resume()` restarts the sound only when `canvas.game == null`, so music that was playing during a level never comes back. I will call `SoundManager.getInstance().resume()` every time, and I need to confirm that the sound manager only resumes the looping track it had. `update` currently passes `c.frameTime` to `updateState`, while the update comment describes game time with paused spans left out. I will pass `c.nowTick`. Every use of the argument inside `updateState` still needs a look, to confirm it is treated as an absolute time.

There are three ways of leaving a level, and they drift apart. `quitGame` unloads the level, clears the stack, nulls `previousScreen`, calls `clearScreen()` and sets a command. `Screen.goToHub` repeats that by reaching into the engine's fields. The `returnToShop` branch does something different: it nulls `currentScreen` and calls `setScreen(loadScreen("hub"))` directly, skipping `previousScreen` and `clearScreen()`. I will put the shared steps into one method on `GameApp` that takes the layout to open. `quitGame` and `goToHub` will both call it. `returnToShop` will call it with the hub, apply that command at once, and then queue the shop, so the hub sits beneath the shop for "back". I prefer this to patching the special branch, because the shop path then gets exactly the same teardown as the others.

Tests should pin down several things. A pause from another thread should leave the level paused only after the next `update`. A double pause should pause once. Pausing outside a level should do nothing. `resume()` during a level should restart the sound. `updateState` should receive the game time. After `returnToShop`, the shop should be current with the hub beneath it and `previousScreen` null.